The app's self-update download breaks in several ways. Retrying the same update address runs the download on the calling thread, then starts a second download in the background. A file name under three characters makes the temporary file step throw. When the storage-card error or the "下载失败" failure is reported, the progress dialog stays open, and a failure while preparing the download is never reported at all. Streams and the connection are not always released. Retries and short file names should download once, in the background, and every failure should close the dialog and tell the user.

In downloadFile I open the HttpURLConnection, call connect(), and only then call setConnectTimeout(20000). The 20-second connect timeout probably never applies to the connection it is meant for. The connection is a local inside the if block, so the finally block cannot reach it and never disconnects it. The finally block also closes inputStream only inside the fileOutputStream != null branch, in the same try as the output close. If the output stream was never created, or its close throws, the input stream stays open. I will hoist the connection next to the two streams, set the timeout before connect(), close each stream in its own null-checked try, and disconnect at the end.

File.createTempFile rejects a prefix shorter than three characters. fileName is whatever sits between the last "/" and the last "." of the address, so an address ending in something like "/a.apk" throws before anything is written. I will pad a short name with "___" and leave longer names unchanged, because the prefix only seeds the temp file name.

The entry method that parses the address has a worse problem. When the address equals the stored url, it calls downloadFile directly on the caller's thread, which is probably the UI thread. It then falls through and starts a second thread for the same file. I will start one background thread in that branch and return, so a retry behaves like a first attempt. I also set the downloading field to true up front; I need to check that it is declared and where it is reset. If parsing throws, the catch block today only prints the trace, so the user waits on nothing. Instead I will store the address and send status 5, so the existing failure path runs.

In the handler, cases 3 and 5 show their toasts but leave progressDialog on screen. I will dismiss it first in both cases. I should check that the dialog is always created before a download starts, because case 5 can now fire from the parse failure. Tests should cover these cases: a repeated address starts exactly one download off the calling thread, a one- or two-character file name still produces a temp file, and an address without a "." reaches status 5 with the dialog closed.